Code reaches the PageNavigator singleton in several different ways: Holder.INSTANCE, PageNavigatorHolder.INSTANCE, InstanceHolder.INSTANCE, InstanceHolder.instance, getInstance(), getIns() and a bare instance. Callers should all reach it one consistent way, so the navigator's access path is predictable and easier to maintain.

In this file, both the ThumbnailExporter constructor and the later method read PageNavigator.Holder.INSTANCE. Each then calls MainThread.check() and reads navigator.processPanel. The second method also casts processPanel to ReLensAppProcessContext. Across the project, other callers use PageNavigatorHolder.INSTANCE, InstanceHolder, getInstance(), getIns() or PageNavigator.instance. Every one of these should return the same singleton. Settling on PageNavigator.Holder.instance gives all callers a single spelling.

I am changing only how the navigator is looked up. The main-thread check, the processPanel reads and the ClassCastException behaviour of the cast stay as they are. The same rename has to reach every caller, in Java and Kotlin alike, including page tune menus, surface callbacks and launchers. Whether the old aliases are still declared somewhere, and whether anything still uses them, still needs a look. A test should confirm that PageNavigator.Holder.instance returns the same object that callers previously got, so navigator.processPanel behaves the same here.